The wallpaper's main adapter is tied to a base class and listener interface with unclear single-letter names (b_2, y). Its lifecycle callbacks are named a(), b(), c(...), h(), i() and so on, so nobody can tell which one is create, render, resize or dispose without reading the log strings. It should plug straight into libgdx's standard application lifecycle and Android wallpaper listener, under the usual method names. The wallpaper service should rely on the library's own onCreateApplication handling. This makes the code readable and checked by the compiler. Runtime behaviour should stay as it is.

Right now MainAdapter extends b_2 and implements y alongside EventListener. Every callback has a one-letter name. The bodies give their identity away. a() logs "dispose", b() logs "pause", c(...) logs "offsetChange", d() logs "resume", f(width, height) logs "resize" and updates the viewport, h() logs "create", and i() logs "render". reloadOnGlThread calls this.a() to tear down the old renderer and stage before replacing them. The comments in the file point at e_2.a_4, e_2.b and a_4.f/g, which tells a reader nothing.

The fix is to rename to the real contracts. The adapter should extend ApplicationAdapter and implement AndroidWallpaperListener. Each method then carries the name the backend calls, and @Override lets the compiler confirm the mapping. I could instead keep b_2/y and add thin named wrappers or a delegate. That would leave two names for each callback and keep the unclear types in the signature, so I'm not doing it. ApplicationAdapter also gives no-op defaults for anything I don't override.

Two methods have no log line, so I map them from their signatures against AndroidWallpaperListener. g(boolean visible) matches previewStateChange(boolean isPreview), and I rename the parameter because "visible" is misleading. e(int width, int height) matches iconDropped(int x, int y). Its old parameter names suggested a size, but it is the icon-drop position. Both bodies stay empty. The six-argument c(...) becomes offsetChange with the same parameters.

The behaviour inside the methods must not move. reloadOnGlThread still calls dispose() first, against the old stage and renderer, before building new ones. resize still passes true as the third viewport argument only when the new size differs from the viewport's current screen width or height. A repeated 1080 by 1920 therefore passes false, and the renderer still gets onSizeChanged. Events arriving while Gdx.graphics is null are still logged and dropped. Events are still handed to Gdx.app and applied in onEventOnGlThread, and that path still returns false. I'll rewrite the comments in terms of dispose(), create(), Gdx.app and Gdx.graphics. The imports of b_2 and d.c.a.k.a.y go away. e_2 stays because the file still uses it.

Other code needs changes too. GdxWallpaperService's onCreateApplication currently reproduces the library's debug trace behind an r.o flag instead of calling through. It should call super.onCreateApplication() so the backend does its own setup, and the r import can then go. Comments in that service and in WatercolorCustomizationWallpaperService mention onCreateApplication2. They should say onCreateApplication, since that is where the lazy values are first read. Anything else that calls the adapter by the old letters probably needs updating as well, and I still need to search the project for such callers.

A test should drive the adapter through the standard entry points and check the outcomes. create() attaches the stage. resize(w, h) updates the viewport, and the centering flag is true only on a real size change. render() draws a requested frame. A config reload disposes the old stage and renderer before the fields are swapped. offsetChange, iconDropped and previewStateChange should be accepted without side effects beyond logging. An event sent while Gdx.graphics is null should be dropped rather than queued.